Row inflation in the RecyclerView adapters, starting with CrmSearchAdapter, goes through a helper named `f_2.a` inside the Material datepicker package. That name is unclear and ties list code to an unrelated library internal. Rows should inflate through the standard Android API, with identical layout behaviour.

Right now `CrmSearchAdapter.onCreateViewHolder` gets its row by calling `f_2.a(parent, R.layout.row_crm_search, parent, false)`. It imports that helper from `com.google.android.material.datepicker`. The arguments mean it is probably a thin inflate wrapper: a context source, a layout, a root and attach set to false. But the name is unclear, and it belongs to a package that has nothing to do with search rows. It could move or disappear whenever the Material library changes. The same call shows up in the other adapters, including UserDprAdapter, ExpenseListAdapter, DprListAdapter and WorkListAdapter, so all of them should change together.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_crm_search, parent, false)` directly. It takes the same parent and passes attachToRoot false, which is what RecyclerView expects, and the layout params still come from the parent. The binding lookups that follow stay as they are, including the missing-id exception order. In this file I drop the datepicker import and add `android.view.LayoutInflater`. A useful test is that onCreateViewHolder still returns a holder whose required child views resolve, and that the row is not attached to the parent.